The commands listed from the shortcut definitions (MainActivity.commandList) are inert today. Choosing one does nothing, each one always shows as enabled, and none ever shows as checked. Each should run the menu-bar item with the same id, and be enabled and checked exactly as that item is. When no menu item has the id, the command should appear disabled, so the list stops offering entries that do nothing.

Right now commandList builds each Command from a ShortcutDefinition's id, suffix, titleKey, parts and suffixIsLiteral. It never sets action, enabledState or checked, so these keep their documented defaults: they do nothing, are enabled and are unchecked. The definitions come from the same getShortcutGroups menus that the menu bar uses, so the matching item is available. I plan a Command constructor that takes the definition and the menus. Its three providers look the item up through MenuShortcuts.match, keyed by the command's id. That is the same lookup a shortcut typed in an open menu uses. ShortcutFilter currently only returns a fixed item list, so it needs a by-title mode that finds the ShortcutGroup with that title and calls its itemsProvider.

I resolve the item on every call and do not cache it. Menus rebuild their items through their providers, so a stored MenuItem2 could go stale and report old enabled or checked state. The action guards against a missing item, a disabled item and a null action. checked treats a missing item as unchecked, and enabledState treats a missing id as disabled.

In g32, the composer changed-checks are evaluated before P(), probably so that slot reads keep their order. That deserves a second look. Tests should cover three things. First, that choosing a command runs its item. Second, that enabled and checked follow the item when its provider's output changes. Third, that an unknown id gives a disabled, unchecked command that does nothing.